The mind map keeps losing or mixing up nodes. Adding more than one new node under a used node that has no children makes them collide on the same id. Removing a branch leaves the branch's descendants, and its entry in the major/minor ordering, still registered. Repeated ids can still clash after being made unique. Looking up a node can crash on a missing node. A failed tree-data load leaves its database connection open. One path returns the tree data without building it into branches. Each node should keep its own id and appear exactly where it belongs.

In the add path, a node attached to a used parent with no children always gets the id "99.1". Right after that the node is registered with put under its id. A second node added the same way therefore replaces the first in the map, and the first disappears from iterator() and getTreeData(). I want the first free "99.n" instead. I'll count n up from 1 until get("99."+n) returns nothing. The map is keyed by the id attribute, so get is the right check. This keeps the "99." prefix the existing code uses.

Branch removal only calls super.remove on the branch root's id. The entry in majorMinorKeyMap stays, and so does every descendant registered under its own id. Those stale entries keep the removed subtree visible. I'll drop the root's major/minor key as well. Then I'll walk the root's children recursively and remove each child's id from both the map and majorMinorKeyMap. A small private recursive helper is clearer than inlining a walk at the removal site. The recursion follows getChildren, so it stops at the leaves. The val/retrieved check after the removal stays as it is.

When the chains are linked, the loop walks every node in each list and attaches each one to its parent. As I read it, each node heads exactly one chain, so later nodes in a list get attached again from chains they don't head. That is probably where the duplicated children come from. I'll change the loop so it only links the head of each chain, from a while to an if. Chains whose head has a parent id ending in "-1" still stay unattached.

In getTreeData, the connection is closed only on the success path. If TreeNode.getTreeNodes throws, the warning is logged and the connection is never closed. I'll move the close into a finally block that checks c for null, because the exception may come from getConnection itself. Both find-by-id and find-by-oid already guard node against null in their first test, then call node.hasChildren() with no guard. Both get the same null check there.

When duplicate keys are made unique, the list index is appended once. The comment's example turns "3.2" at index 7 into "3.27", but if "3.27" already exists the collision stands and one value is lost. Turning that if into a while keeps appending until the key is free. It ends because each append lengthens the key. In the method that builds treeData, the else branch assigns the flat list from getTreeData directly. That gives orderBranches something shaped differently from what it expects. I'll walk the nodes from the last index down to 0, reset lastI to -9999 before each call, and add each traverseNodes result to treeData. I think the other branch builds its chains the same way, but I still need to compare them to be sure they match.

Tests should cover these points. Two childless nodes added under used parents should end up as "99.1" and "99.2", and both should be listed. Removing a branch with grandchildren should leave none of their ids in the map or in majorMinorKeyMap. A getTreeNodes failure should still close the connection. Both find methods should return null rather than throw when given a null start node. Three nodes with the same id should give three distinct keys. The else path should hand orderBranches chains, not raw nodes, and no node should show up under two parents.